The main screen no longer builds or behaves reliably against the current player, binding and broadcast code. It reads metadata, playback state and transport controls through cryptic accessors instead of the standard media API. The bottom-bar and mini-player click handlers point at navigation actions that don't exist. The broadcast callbacks no longer match the receiver signature. Opening a notification can touch the UI from a background thread, and closing the screen can crash when the exit toast has no view. I want the screen to compile and keep the same navigation, mini-player and notification-badge behaviour, without those crashes.

Right now the activity talks to the media layer through accessors whose meaning is unclear: `mediaController?.a_4?.D0()` for metadata, `it.b().j`, `.f` and `.g` for icon, title and subtitle, `state.e` for the playback state, `.f` for position, and `k0`, `d()`, `a()` and `b()` on the controller and transport controls. Those only work if the media types expose exactly those members, and nothing in the names says which call is pause and which is play. The mini-player code reads the cached `BaseApp` playback state and truncates it to Int for the seekbar, so mixing up position with another long would fail silently. I'm moving everything to the real `MediaMetadataCompat`, `PlaybackStateCompat` and controller API: `metadata`, `description.iconUri/title/subtitle`, `position`, `state`, `addQueueItem(description)`, `prepare()`, `pause()` and `play()`. `MediaBrowserHelper.MediaBrowserListener` is now implemented without a constructor call, so it is an interface rather than a class. I'll check that against the helper before relying on it.

The click wiring in the setup code already calls `gotoBrowsing()` and `onCloseGif()` for the home button and close icon, and the other bottom-bar buttons likely need the same kind of entry points. I'm adding `gotoPlayer`, `gotoNotif`, `gotoPlaylist`, `gotoBrowsing` and `onCloseGif`. Each one delegates to `MainClickListener` with an index from 1 to 5 and the matching view from `bind`. The alternative is to inline the navigation here again, but the listener owns that logic, and both the fragments and the listener need to call it. So I'm also exposing a `binding` getter, making `voiceListener` non-private, and adding `@JvmField` on `savedValue` plus `@JvmStatic` on `setSavedValue` and a new `resetPlayerState`. That last one reuses `updatePlayState(activity, null)`, so it shows the play icon, and then zeroes the seekbar.

`BroadcastUtil` callbacks now take two arguments, probably context and intent. The seekbar-update and music-service lambdas move into `MainReceiver(0, this)` and `MainReceiver(1, this)`. The new-notification and seen-notification lambdas stay inline with the new shape. The badge update in the new-notification callback no longer sets the count synchronously from `helper.getNotifCount()`. It launches `updateNotifDotCoroutine` on `scope` instead. The yellow/white highlight handling keeps its existing logic.

The notification lookup runs the DAO query and then calls `ob2.w0` to show the `BelvaLixFragment`. That query probably runs off the main thread, so the fragment transaction gets wrapped in `withContext(Dispatchers.Main)`. The `id.toInt()` conversion still throws on a non-numeric extra, and when no row matches, still nothing is shown. I'm not changing either behaviour.

In `onDestroy`, `exitToast.view` can be null for toasts on newer platform versions, and the current `.visibility` read would throw. A safe call means a null view just skips the cancel, which matches the existing intent of cancelling only a visible toast. Other changes ride along: the playlist fragment import now comes from `app.playlist.items` under the old alias, and the binding is now a hand-written Java class whose field names match what this file uses.

Tests should pin down a few things. A null state and a non-playing state such as buffering both leave `isPlaying` false and show the play icon, while `STATE_PLAYING` shows pause. `resetPlayerState` leaves the seekbar at 0. On connect, the mini player takes its title, subtitle and image from the stored metadata's description. When `configurationChanged` is set, each child's description is queued and `prepare()` is called. `togglePlayback` issues pause while playing and play otherwise. Destroying the activity with a view-less toast doesn't crash.